Two firing bugs in the Player class. First, the machine gun's (sniper's) last round does nothing on a headshot: it is spent and the counter drops to zero, but the enemy takes no hit and does not die. Second, when the pistol hits a boss, the damage is looked up in the machine-gun damage table using the pistol's equipped index, so bosses lose the wrong amount of HP. Every round fired should count, including the last one. Pistol hits on bosses should use the pistol's own damage. Both bugs make the game feel broken in normal play.

In the machine-gun path, JiQiangZiDanShu is decremented before the hit checks run, as the new comment says. So by the time a headshot rectangle test succeeds, the count already reflects the round just fired. The two head-hit branches I'm looking at are gated on JiQiangZiDanShu>0. That fails when the last round is fired, because the count is then exactly 0, so the effect spawn and damage are skipped even though the bullet was spent. The check is meant to ask whether a round was available before this shot. After the decrement that means >=0.

I'll change both head-hit checks to >=0 and add a short comment explaining why, since >=0 on an ammo counter looks wrong at a glance. I could move the decrement below the hit checks instead, but that would change the order of a long nested block, and other branches probably also depend on where it happens. Relaxing the comparison is local and fits the decrement that already exists. The edge case to think about is whether the code can reach these branches with the counter already at 0 before firing, which would push it to -1. If firing is already blocked on empty, -1 never happens here. I still need to confirm that guard exists upstream. I also need to check the body-hit branches, since they probably have the same >0 issue and should behave the same way.

The boss bug is a simple copy-paste slip. In the pistol's boss-hit code, both the first rectangle and the third rectangle subtract Shop.JiQiangGongJi[mc.shop.ZhuangBeiShouQiang]*5. That indexes the machine-gun damage array with the pistol slot. The fix is to use Shop.ShouQiangGongJi with the same index and keep the *5 multiplier. I should also check the other boss rectangles in that block, in case they have the same wrong lookup.

For tests, I want one that equips the sniper (ZhuangBeiJiQiang = 7), sets JiQiangZiDanShu to 1, aims at an isolated enemy's head and fires. It should assert the counter ends at 0 and the enemy reaches Status_SiWang. A second test lets a plane boss settle, fires the pistol at it, and asserts its HP drops by exactly ShouQiangGongJi[ZhuangBeiShouQiang]*5, so any mix-up between the two damage tables shows up.